The generated data-binding implementation classes call their base-class hooks through single-letter names: a(...) for mapping bindings, setting the root tag and handling field changes, b() for executing bindings, and c() for requesting a rebind. This makes them hard to read and likely out of step with the binding base class. They should use the base class's descriptive lifecycle names so the code reads clearly and lines up with what it overrides.

Right now FragmentSearchDefaultBindingImpl builds its bindings array with a(bindingComponent, root, 8, sIncludes, sViewsWithIds). It tags the root with a(root), calls c() from invalidateAll, and overrides a(int, Object, int) and b(). The overloaded a is the worst part, because one name covers three unrelated jobs: mapping views, tagging the root and reacting to field changes. The fix is a rename only. I map them to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, which are the names the data-binding base class uses for these roles. I keep the count of 8, the cast order, the empty switch and the always-false return exactly as they are. I'm not adding wrappers or aliases that keep the short names alive. That would leave two names for each hook, and the @Override markers would still have to hit whatever the superclass really declares.

The same rename has to happen in every sibling *BindingImpl, including ItemFeedbackEmpty, ItemCategory, FragmentVagueSearch, FragmentDlFinish and FragmentDownloading. Otherwise some classes won't compile against the base class while others will. The one risk is an @Override that no longer matches a superclass method, and the compiler will catch that. A test should inflate the layout and check that the bound views are non-null. It should also check that invalidateAll leads to executeBindings running and clearing mDirtyFlags.